When a song is set as a ringtone (or similar) more than once, one of the two save paths in the player only inserts a new media store row, without first removing the earlier row for the same title. Entries pile up, so the system's sound pickers can list the same song several times. Setting a song again should replace its earlier entry, as the other path already tries to do. The Set As tests also need a media store that behaves like a device's when rows are removed by title, so this can be checked.

In the player activity the save code has two branches. One deletes by `MediaStore.MediaColumns.TITLE` and then inserts. The other goes straight to `resolver.insert` on `MediaStore.Audio.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY)`, so each repeat leaves another row with the same title. In that second branch I want the same delete-then-insert order, with the title passed as a selection argument (`TITLE + " = ?"`) rather than spliced in between quotes. Both places where the second branch appears need it.

The tests are the harder part. `SetAsTest` runs against Robolectric's built-in media store. It probably does not handle a delete on the whole table URI with a selection the way a device does. That is: remove the matching rows, and return zero with no error when nothing matches, which is the common first-time case. So I register a small provider, `Media`, on `MediaStore.AUTHORITY` in the setup, through `Robolectric.buildContentProvider(...).create(...)`. The provider's `store` field grabs Robolectric's provider via `ShadowContentResolver.getProvider` when the instance is built. That happens before `create` registers the replacement, so it holds the original and not itself.

Everything except delete is passed straight through to `store`: query, update, getType, insert, openFile. I keep openFile because the later path writes the song's bytes into the inserted row. For delete, I query `store` for `_ID` with the caller's selection and arguments. Then I delete each match by `ContentUris.withAppendedId`, which the built-in store handles, and sum the counts. If no rows match, the loop never runs and the result is 0. The cursor is closed with try-with-resources. I would rather wrap the store than change it, because only this one behaviour differs. Writing a whole fake media store would be more code that could drift from the real one.

A test should set the same song twice and check that the media store has exactly one row with that title afterwards. It should also check that the first save, with nothing to delete, still works. The existing Set As tests must keep passing with the wrapped provider in place. Alongside this I am also fixing other things in the player. It now closes the asset descriptor after `setDataSource`. The scan broadcast is built from the destination file with `Uri.fromFile`. And when the interstitial fails to show, the options menu opens. That last one gets its own test in the player tests.